The sub-category list, like the other poster and episode screens, loads its thumbnails through an unclear helper, `ab`, whose methods all have one-letter names. Nobody can tell what each call does. Loading should read plainly through Picasso's named API, behaving exactly as before.

Today `SubCategoryAdapter` builds the thumbnail request as `ab.a(context).a(url).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(mainHolder.thumbnail)`, inside a try/catch. The meaning of each call is only implied by its arguments: the URL, a 120 by 160 size, the same drawable passed twice, and the target view. The comment in `SeriesDetailActivity` says that drawable serves as both the loading image and the error image. I read `b` as error, `a` with a drawable as placeholder, and the last `a` as into. Because both drawables are the same, a mix-up between those two would not change what the user sees.

I am rewriting the chain as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`, keeping the resize and the surrounding try/catch unchanged. I am not wrapping the helper behind a local alias, because that would keep the unclear names around. The other adapters and activities that call `ab` have to move over at the same time. Someone still needs to check that the Picasso dependency is declared in the build. A check should confirm the image is still sized 120×160 and that the placeholder appears while loading and on failure.